Opening a course from the course list, from either the series tab or the regular list, does not reliably load the right course on the details screen. The id it is handed does not seem to be picked up. Tapping a course should open that same course's details.

Both click handlers in CurriculumListFragment build a Bundle with the title, Ccover, cKey and CNum, and they store the course id from getCid() under the key "clid". The details screen probably reads the id under a different key, "cSId". If so, the lookup falls back to a default and the wrong course, or no course, loads. I'd rather match the key the receiver expects than rename it on the receiving side. Other callers probably already send "cSId", and changing the reader could break them. I still need to check the details activity and any other launchers to confirm that.

Both the series-tab branch (list_xilie) and the regular branch (mList) need the same key so they stay consistent. The series-only extra about the source tab stays as it is.

A test should tap a row in each tab and check that the details screen receives the tapped course's cid under "cSId".